A click listener in the teacher fragment package is wired to OptionsFragment and calls toggleOptions. The screen it serves belongs to MessageFragment, and the click should show pending messages. Wire the listener to the right fragment and action so the button does what users expect.

Right now ToggleOptionsClickListener keeps an OptionsFragment reference, takes one in its constructor, and calls toggleOptions() in onClick. Its Javadoc says the same. This belongs to a wider cleanup in which listeners stop calling vague handler names (onButtonClick, onAltButtonClick, e()) and call descriptive methods on the right owner instead. The other "Message To School" path now builds a plain MessageFragment. So I retype both the field and the constructor parameter to MessageFragment, forward the click to showPending(), and fix the Javadoc to match. I could keep OptionsFragment and rename only the method, but that would leave the listener pointing at the wrong fragment.

MessageFragment probably needs an accessible showPending() method, so that still needs a look. Every place that builds ToggleOptionsClickListener has to pass a MessageFragment now. I am leaving the class name and the constructor parameter name optionsfragment as they are. A test should check that a click calls showPending exactly once on the fragment passed in.